The offer details contract declares its model methods, getOfferDetails and updateOfferStatus, with an unclear return type imported as io.a.ab. Anyone reading the interface can't see what kind of stream they get back. The contract should declare these methods with the standard RxJava Observable type, consistent with the other screen contracts.

Right now OfferDetailsContract.Model declares getOfferDetails(int offerId) and updateOfferStatus(int offerId, int offerRecordState) as returning ab<BaseResponse<...>>, with the type imported from io.a. That name says nothing about the type. OfferDetailsModel implements the interface with the same signatures and just returns what ApiServiceHolder.getApiService() hands back, so the contract and the model have to move together. The same io.a.ab pattern also appears in DelayPay, DFIncAndDecPrice, FreedomOffer, FineRefuse, BuildCancel and other contracts, so I am changing them as one consistent set. Only the declared type changes: the generic arguments stay as they are, and updateOfferStatus keeps BaseResponse<Object> because the presenter reads nothing from the body.

The fix is to import io.reactivex.Observable and use it in the signatures. I am not adding a wrapper or alias type, because that would just be another opaque name. The api service methods, such as getOfferDetails and updateOfferStatus, probably need the same return type, or the implementations will not compile. The presenters that subscribe to these methods need checking too. The compile is the real test. Beyond that, a presenter test that stubs the model with Observable.just(...) should still drive the View2 callbacks the same way as before.